The recruitment tests need to reach a row in a plain RecyclerView that has no data binding and no XRecyclerView header offset. An example is the image-picker grid on the open-positions form, where the test has to tap the add-image cell. Today the helper only returns the binding of an XRecyclerView row, so such lists cannot be driven from a test.

Right now `Recruit.row` measures the list at 1080 wide and 10000 tall, lays it out, then shifts the index by one because the XRecyclerView header takes adapter position 0. It returns the binding attached to that view holder's itemView. That suits the welfare dialog list. It does not suit the form's image grid (`rvImg`), which is probably a plain RecyclerView, and whose cells I want as raw Views so I can call findViewById on them. Two things get in the way: the +1 shift would skip the first cell, and getBinding could be null for a non-bound item layout.

I'll pull the measure, layout and lookup into a helper, `item(list, position)`. It takes the actual adapter position with no offset and returns the itemView. `row` then becomes getBinding applied to the item at i + 1, so its behaviour stays the same. A second helper with its own layout code would duplicate the lookup, and a flag would be clumsier than this split. The new publish test covers it by tapping `iv_img` on `item(form.rvImg, 0)`.